The TextWatcher callbacks use meaningless parameter names (p0, p1, p2, p3). Readers can't tell which argument is the text, the start index or the counts. The names should match Android's TextWatcher signature so the search-input logic reads clearly. Behaviour must not change.

In MoreWebsiteActivity, mTextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with generic names like p0 and p1. beforeTextChanged stores the text into wordNum. afterTextChanged trims the text, and if the trimmed length is over 1 it sets mKeyword and calls resetConditions. With p0 everywhere, nobody can tell at a glance what each integer means. That matters because the meaning of the third and fourth arguments differs between beforeTextChanged (count, after) and onTextChanged (before, count).

I'll rename them to Android's documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. This is a pure rename. The length check, trimming and resetConditions call stay as they are. The mixWatcher and maxWatcher in CustomConditionView get the same treatment so the codebase is consistent. Other watchers may still use p-names and probably need a look. No new test is needed; the existing search behaviour should simply be unchanged.